The avatar upload callback's overrides use meaningless parameter names (str, i), so it is unclear that onSuccess receives the uploaded URL and that onFailed receives an error code and message. The names should say what each value is, with behaviour unchanged, to match the neighbouring callbacks.

AvatarUploadCallback extends UploadProgressAdapter and overrides two methods. onSuccess(String str) stores the value as the activity's avatarKey and then calls saveProfile. onFailed(int i, String str) hides loading and shows the upload_fail toast. The names str and i tell a reader nothing. The sibling callbacks around ModifyInfoActivity are getting the same treatment, with onFailed taking code and msg, so this class should follow.

I rename onSuccess's parameter to url, since it is the uploaded result. Its value still goes into the avatarKey field, so the field name stays as is. onFailed gets code and msg, matching the other callbacks. Java overrides do not bind by parameter name, so callers and the adapter contract are unaffected. The body logic stays the same. Loading is still hidden only on failure, because on success saveProfile follows. There is nothing new to test beyond checking that it compiles and that upload success and failure behave as before.